The group list adapter has three faults. First, it keeps its context in a static field, so every adapter instance uses whichever context was passed to the most recently built one. An older list can then use a context that is not its own. Second, a join date that does not match "yyyy-MM-dd HH:mm:ss" crashes the row instead of just showing no date. Third, when the server says the user is not a member, the button reads "Join", but tapping it can still act as if the user had joined. Each adapter should use its own context, a bad date should leave the date blank, and the button text and tap action should always agree.

`mContext` is declared static in this adapter. Each constructor call overwrites it, so all live instances share the context of the last adapter created. One screen's list can end up resolving resources or starting work through another screen's context, possibly one that is already gone. Making it an instance field means each adapter keeps the context its constructor was given. The notification, comment, tab-member and update adapters have the same static field and need the same fix, so the shared-context behaviour is removed everywhere. I still need to check whether any code reads `AdapterGroup.mContext` statically, because that would no longer compile.

On date parsing, `delimiter.parse` is wrapped in a try that only prints the `ParseException`. That leaves `d` null, and the next format call on null probably throws, so one malformed server date takes down the bind. The lighter fix is to produce an empty `newDate_Join` when `d` is null. Skipping the row or substituting the raw string would show garbage or hide a valid group. The other adapters get the same guard on their date and time strings.

For `isjoinapi`, any non-null value other than the text "null" overrides the membership worked out from the list. When `Boolean.valueOf(isjoinapi)` is false, the button is set to "Join" with the blue ripple background, but `isJoin_Admin` keeps the value computed from the list. So the label can say Join while the click handler still treats the user as a member. Clearing `isJoin_Admin` in that branch makes the click join, matching the label.

Tests should pin down three things:
- a non-"true" API value such as "false" or "FALSE" gives "Join" and a join action, even when the list said the user was a member;
- an unparsable date binds without throwing and leaves the date empty;
- two adapters built with different contexts each keep their own.